The payment-type view in checkout emits its miss-click event through an unclear short method on the PublishSubject rather than the standard RxJava emission call. The emission should be readable and match the rest of the checkout views, with the same behaviour: one fresh object per miss click, and nothing if the subject is null.

In CheckoutPaymentTypeView there are two places that push a miss-click event: one click handler, after its own work, and notifyMissClick. Each reads getMissClickSubject(), checks it for null, and then calls a method named f with a new Object. On an io.reactivex PublishSubject, f is not a name anyone reading the code would recognise. The intent is plainly to emit an item, so onNext is the right call. Wrapping it in a helper is not worth it. Every sibling view (header, pay, Google Pay, read-only address) uses the same inline null-check-then-emit pattern, and a direct call keeps them all alike.

The null guard and the new Object per event remain unchanged, so subscribers get exactly what they got before. The same renaming has to happen across the other checkout views and wherever else a subject is fed the same way, such as OrderRatingPresenter, OrderStateCleaner and OrderUpdateNotifier. A test should subscribe to the subject and assert that one item arrives per call to notifyMissClick and per click, and that a null subject throws nothing.